The share panel activity no longer fits the rest of the core module. It still refers to a link model, toolkit extension helpers, a binding property setter, a view-model factory method, a Tencent share call and a grid alignment constant whose names do not match the current project APIs. The panel should work again as before against today's APIs: post shares keep the card button, link-type shares keep the browser action row, the grid keeps three even columns, and Qzone, Weibo and "open in browser" behave as they did. A test should be able to open it and tap each share target.

ShareActivity is written against APIs the module has moved away from. It imports a Link model, uses removeFromParent and startActivitySafe as toolkit extension functions, and sets the binding with a property assignment. It builds the view model through ShareViewModel.getFactory, calls mTencent?.b for Qzone, and aligns grid cells with GridLayout.A. The names b and A are unclear, and none of these match the current helpers and models. The neighbouring ShareCardActivity is being moved the same way, from AppComponent.getInstance() to AppComponent.get() and from the AnimRes and LayoutRes aliases to R. So this is one migration, and this file has to match it rather than get a local workaround.

The content type checks are where the behaviour matters. rebuildButtons removes the card row unless mData is a Post, and it removes the action row unless mData is the link-style item. onBrowser treats the same item's subtitle as a URL. Both places need the current model, MediaItem. If I change only one of them, link shares would lose the browser row, or the row would do nothing. For removing views and starting the intent safely I use ViewUtils.removeFromParent and DisplayUtil.startActivitySafe. I keep the empty-subtitle case as it is: no browser, but finish() still runs.

For Qzone I call mTencent?.shareToQzone with the same arguments. The null-safe call stays, so when mTencent is null the event is still dropped, as the existing comment says. The Weibo and card-preview observers keep their logic. The preview target's onResourceReady now takes a nullable Transition, and the view is passed to ViewTarget with !!. That means a layout without previewLayout fails right away instead of quietly loading into nothing, which I think is the right failure for a required view. The same non-null assertion goes on the grid lookup in rebuildButtons.

In the grid loop, rows and columns still start at 1 and wrap after the third column. The weight of 1 stays on the column spec so the three columns split the width evenly. For alignment I use GridLayout.FILL for both specs, so each button stretches across its cell and the weighted columns really do come out equal. I could have kept the old constant through some alias, but an unclear name is what caused this in the first place.

Some other pieces have to line up too. The binding class now exposes fields such as sharePage, closeLayout, cardRow and browserRow in place of the older names, and its constructor has the same shape with renamed arguments. The layout XML and any code that reads those fields probably need a look, because swapped constructor arguments of the same type would still compile. ShareViewModel needs a createFactory that takes the post count and the latest post, and that should be checked where it is defined.

A Robolectric test should open ShareActivity with a Post under the SHARE_PARCELABLE extra, loaded through the stub API server. It should tap the grid children in order: card, WeChat, Moments, Weibo, QQ zone, more. For each target it should check that the post reaches it, and for the card it should check that a file is written. It should also pin down that a Post keeps the card row and drops the action row, and that the grid lays out three columns before wrapping.